The click listeners and lifecycle observer carry Java-style leftovers. These are trailing semicolons, a `var` that is never reassigned, and local copies of constructor properties made only to read them. This is noise in Kotlin and draws lint warnings. Clean them up to idiomatic Kotlin without changing behaviour.

In NavClickListener.onClick the first thing the code does is copy `this.activity` into a local `val activity`, and then it reads `activity` through that copy. The `fromMain` flag is a `var` although nothing reassigns it. Several calls, such as `activity.finish();`, end in semicolons. LanguageSelectListener has the same pattern with `val adapter = this.adapter` and semicolons in onClick and selectLanguage. ActivityLifecycleObserver copies `componentActivity` into `compActivity` before reading `window`. Dropping the copies means the bare name resolves straight to the class property. That gives the same value, provided those properties are vals, which I should confirm.

I'll make `fromMain` a `val`, remove the semicolons and inline the property reads. The branching on `type`, the `getBooleanExtra("fromMain", false)` default, and the order of saveLanguage, startActivity and finish all stay as they are. Existing tests of the navigation and language selection should pass unchanged. There is no new behaviour to pin down.